When I close the page editor with unsaved work and answer Yes to "Do you save model?", the window closes even if nothing gets saved. If I cancel the file chooser, or the write fails with an I/O error, the page is lost anyway. Choosing Yes should only let the close go ahead once the page has actually been written. Otherwise the close should be stopped so I can try again. Also, the main toolbar, the style bar and both editor panes (page and source) do not get the same mouse and listener wiring as the rest of the bean, so interactions there are not handled.

Right now doBeforeClose shows the confirm dialog. On YES it calls doSave() and returns normally, so the close goes on no matter what happened inside. Cancel, or closing the dialog, throws ActionVetoException, and NO just falls through. doSaveAs opens a JFileChooser, syncs the views and writes sourceEditor's text with a FileWriter. An IOException is logged and shown in a message dialog but not passed back to the caller. So the close path cannot tell a real save from an aborted one, and the user's work is dropped silently.

I don't want to change the signatures of doSave or doSaveAs, since they are probably used as actions elsewhere. So I'll keep a boolean field, saved, on the bean. doSaveAs clears it on entry, sets it once out.write succeeds, and clears it again in the IOException handler. Any early return, such as cancelling the chooser or picking a name the filter rejects, leaves it false. doBeforeClose then checks saved after doSave() and throws ActionVetoException("Action canceled") when it is false, the same veto that Cancel uses. One thing still needs a look: whether doSave always goes through doSaveAs. If it can write to an already known file by some other path, that path has to set saved too, or every close after a plain save would be vetoed.

The same pass covers the wiring. The toolbar from createToolBar(MAIN_TOOLBAR) gets passed through addListenersToComponent before it goes into the panel, and so does the style bar. That helper is probably already in the bean hierarchy, but I'll confirm it takes a JComponent, which is why I cast the toolbar. pageEditor and sourceEditor each get handler added as a mouse listener. For that, handler has to implement MouseListener, so I need to check its declaration and its mouse callbacks.

For tests, I'd pin down these cases. With YES chosen and the chooser cancelled, doBeforeClose throws ActionVetoException. With a file that cannot be written, it also throws. With a successful write, it returns normally. NO still returns without saving, and Cancel still vetoes. A second close attempt after a failed one must not be let through by a stale saved value.